The equals method of PopupPositionProvider compares density through an ObjectUtils.areEqual helper. Other value classes in the project are also being moved away from that helper. This class should compare density with the project's standard null-safe equality, so that equality keeps working and stays consistent across classes.

Right now PopupPositionProvider.equals checks four things. It compares contentOffset as a long, compares density through ObjectUtils.areEqual, and compares verticalMargin by value. If those three match, it returns whether the onPositionCalculated callbacks are the same reference. The same ObjectUtils dependency sits in many value classes being touched together. In at least one other class a different helper, EqualityUtils, plays the same role, and ObjectUtils.concat is also used for toString. The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as a null-safe equals.

For this file that means adding the Intrinsics import and swapping the one call. The rest of the comparison stays as it is: the offset and margin checks and the reference check on the callback. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is presumably what ObjectUtils.areEqual did. That still needs a look. A test should pin down that equal density instances, including two nulls, compare equal, and that different callbacks make two providers unequal.